The media-button test only checks that tapping the music button fires an intent naming the AudioTPActivity class. It never shows that the intent actually starts a working audio screen. The test should prove that the music button really opens an AudioTPActivity instance, so that broken wiring gets caught and not just a matching class-name string.

Right now mediaButtonsRefuseUntilAReceiverIsPicked taps each media button before a receiver is picked and checks that nothing starts. Then it checks the picture and video picker intents. For music, it only compares the started intent's component class name to AudioTPActivity.class.getName(). That string check passes even if the activity crashes on launch or cannot handle the intent's extras. I want the assertion to take the intent Robolectric recorded, build the activity from it, and check that the result is an AudioTPActivity.

The `open` helper I'm calling lives elsewhere in the test code. I still need to check that it takes an Intent and brings an Activity up. Launching an activity can throw checked exceptions, so the test method now declares throws Exception. assertTrue has to be imported if it isn't already. The picture and video checks stay as they are. They are started-for-result picker intents, and their parameter payload is what matters there.